Several watch transfers misbehave and nothing checks them. A watch face small enough to fit in one block cannot be sent, because the progress calculation divides by the number of blocks minus one. `getDialInfo` can answer more than once instead of once with the full dial list. Q32 `updateDfu` ignores the path it is given and loads a fixed file from external storage. The byte-for-byte result of a firmware update is never checked either. Each of these should deliver exactly the given file and report sensible progress, with tests that compare what the watch received.

In `BleSdkWrapper` both dial-upload paths set progress to `index * 100 / (finalBao_num - 1)`. When a file fits in a single block, `finalBao_num` is 1, so this divides by zero and the transfer fails on its only block. I'll report 100 when there is one block and keep the existing formula otherwise. A single block is both the first and the last, so "done" is the only honest value. Clamping the divisor instead would give 0 and leave the caller with a finished transfer that never reports completion. The Q32 connect path in `initBluzDevice` has a separate fault: `onConnected` calls `setOTAFile` with a hard-coded `q32_index_test.bin` under external storage, and `filePath` is never used. It should pass `filePath`. A caller choosing a file and seeing a different one sent is simply wrong.

In `C68Module`, the `getDialInfo` success handler answers on every delivery. The list can arrive in more than one delivery, so I'll return early unless `result.isComplete` is set, which gives one reply carrying the whole list. `BluzDeviceFactory.linkClosed` detaches `remote` but keeps `sDevice`. A later link could then reach a device the core already closed, which matters when firmware updates run on a link of their own. Clearing `sDevice` there stops that. `BluetoothLe.mBleManager` is created lazily in `init`, and `keep` quietly drops scan results if `init` has not run yet. Making it a final field built up front removes both the null check and the lazy branch, and `init` still sets its context.

The tests need one shared way to check the bytes. I'll add a helper that writes a file of a given size with a repeating letter pattern, so a shifted or truncated copy will not match. A second helper reads what the fake watch saved of its first transfer, `target/test-watch.1`. Each test then compares the file sent with the file received using `assertArrayEquals`, not just the callback text.

There are three tests. The dial test lists the dials and sends a 300-byte face. It expects exactly two replies: the single `getDialInfo` reply, with current dial 3 and dials 1 to 5, and one `sendDialToDevice` reply with progress 100. The Q32 test calls `updateDfu` on a 50-byte file and expects the last reply to report total 50, progress 50, status 5, with the bytes matching. The firmware test calls `enterUpdate` on a 50-byte file. It expects progress 40, 80 and 100 with status 2, then 100 with status 1, and the received bytes equal to the file. Taken together these pin down the one-block edge case, the single dial-list reply, the path being honoured and byte fidelity.

`PhoneNotificationsTest` unregisters the module from `EventBus` directly in its teardown. I'll switch it to `module.onActivityDestroy()`, so teardown follows the module's own cleanup and the test stops reaching into EventBus. It is probably worth confirming that `onActivityDestroy` covers everything the old unregister did.